When the server answers a request with something that is not JSON, such as a proxy's HTML error page, the screen stays stuck: the JSONException is only printed and the loading never ends. Such an answer should fail the request like a network error does, so the user sees a failed action instead of an endless spinner.

In the onResponse of the MapRequest in AsyncActivity, the string is parsed with new JSONObject(string) inside a try block. When parsing throws, the catch only calls printStackTrace. Neither onPostRequest nor onPostRequestError runs, so whatever the caller does in those callbacks, such as hiding the loading dialog, never happens. The same catch also covers JSONExceptions thrown later while reading fields of a valid response. Those should keep their current handling, because onPostRequest has probably already run. So I initialise response to null before the try and call onPostRequestError in the catch only when response is still null. I wrap the exception in Volley's ParseError so it arrives as the same VolleyError type the ErrorListener path already delivers.

AsyncFragment has the same flow and gets the same guard. A test should route /login to a 200 text/html error page, press login, and assert that the loading dialog closes and no activity starts.